ContentSdk.init still takes a ContentSdkParams object. The surrounding SDK code now passes ContentConfig2 around, for example to module launch methods and in ContentRequest dispatch. Callers should be able to start the SDK with the same ContentConfig2 object instead of building a separate params type.

Right now `ContentSdk.init(Application, ContentSdkParams)` records a start time, checks the `initialized` flag and logs an error through `DebugLog` on a repeat call. Elsewhere, `ShowModule`, `InfoActivityModule` and `ContentRequest` are built around a `ContentConfig2` type, so the init signature is the odd one out. I am changing only the import and the parameter type. The parameter keeps the name `config2` and the init body stays as it is. I am not adding an overload or an adapter from one type to the other, because that would keep two config shapes alive for no benefit.

The part I need to check is the package. This file would import `com.telmeno.core.contentsdk.base.ContentConfig2`, but the new modules and `ContentRequest` import `unnamed.ContentConfig2`. I need to confirm which class is meant, or the `instanceof ContentConfig2` branch in dispatch probably won't match what callers pass. Every call site of `init` needs updating, and any remaining use of `ContentSdkParams` needs a look. A test should confirm that init accepts the new type and that the repeat-call guard still logs.